The personal card detail screen still loads the profile photo through the project's own `ImageLoader` wrapper. It reads the current user through `FirebaseAuth.getInstance().g()`, which is not the standard accessor. It also registers itself with `EventDispatcher` in `onCreate`. The other card fragments are being moved to plain Glide, `getUid()` and no dispatcher registration. This screen should follow them, so it builds against the real libraries and behaves the same: the same photo and the same "P" school and career lists.

`PersonalDetailFragment` loads `profileImgURL` into `binding.profileImage` through `ImageLoader.with(FacebookSdk.getApplicationContext())`. It builds a `CareerIntroduceActivity` with `FirebaseAuth.getInstance().g()` and card type "P". In `onCreate` it registers itself with `EventDispatcher.getInstance()`. The sibling fragments (`PageThreeFragment`, `AdditionalCardFragment3`, `PreviewAboutFragment`) are moving to `Glide.with(...).load(...).into(...)` and `getUid()`, and the first two drop the event registration. If this fragment keeps the wrapper and the odd `g()` call, it is the one place left on them. I swap the import to Glide and keep the application context, so the existing comment still holds: the request is not tied to the fragment's lifecycle. The 450 ms check that hides the avatar stays as it is. `g()` becomes `getUid()`, which is the documented way to get the signed-in user's id.

Before I drop the `EventDispatcher` registration, I still need to confirm this fragment has no subscriber methods that rely on it. I see no matching unregister, so removing it also stops the fragment from being held by the dispatcher. It is probably worth checking whether `ImageLoader` and `EventDispatcher` have any users left once all the fragments are converted.

A test should pin down two things. The profile image ends up in `binding.profileImage` for a given URL. The career loader receives the current Firebase uid together with "P".